When a guide submits the authentication form in GuideAuthCommit, the cropped photo that is still on screen gets recycled, which leaves the preview broken. A second commit without choosing a new photo then posts no picture. The photo should stay shown and usable until the screen closes.

Right now GuideAuthCommit writes the cropped bitmap to the temp file through Utils.compressBmpToFile. Right after that it recycles the bitmap and nulls it, and the comment says this keeps finish() from recycling it twice. But the same bitmap is still the drawable of auth_img. After a commit, the image view holds a recycled bitmap, and that can fail on the next draw. Because the field is null, a retry without a new photo sends no "pic" at all. I will drop the recycle and the null right there and leave the freeing to finish(), which already handles it. Then a second commit compresses the same bitmap again and posts it. I will rewrite the comment to match.

In GuideAuthTest, after clicking commit_btn and waiting for the auth record, I will check that the BitmapDrawable in auth_img still has a bitmap that is not recycled. I still need to check that finish() guards against a bitmap that is already recycled.